The divider setup in AuthInfoFragment's recycler list calls builder methods with single-letter names (e, i, b, a). These don't say what they set, and they no longer line up with the descriptive DividerDecoration builder API now used elsewhere in the project. The calls should use the readable names, with the same divider height, padding and color.

Right now AuthInfoFragment builds its divider with DividerDecoration.Builder(activity). It passes the lrecyclerview_divider_height dimen through e, the lrecyclerview_divider_padding dimen through i, and the resolved common_line color through b, then finishes with a. Readers can't tell what each call does. Other fragments, and the shared ItemDecorationUtils, are moving to setHeight, setPadding, setColor and build for the same builder, so this file needs the same mapping. The odd names are the whole problem; the divider itself should stay as it is.

The color here is already a resolved int from ContextCompat.getColor, so it goes to setColor, not setColorResource. IntegralFragment passes a color resource id, so it uses setColorResource instead. Mixing the two would give a wrong color without any error. The call order stays height, padding, color. The builder result is still stored in itemDecoration, the same field that SubscribeListFragment removes before adding its own divider. The rest of initRecyclerView stays untouched. A check should confirm that the divider height, inset and color render the same as before.